ConfirmTypesUseCase calls Kotlin runtime helpers through short, unclear names: ku.Intrinsics with methods f and e, Xt.Unit, Yt.ArraysKt.H and ju.Function1. Nobody reading the class can tell that these are null checks, the Unit type, an array membership test and a one-argument function. They probably also fail to resolve against the real Kotlin standard library. The class should refer to these helpers by their standard kotlin.* names, the same way the neighbouring use cases and presenters are being updated. Its behaviour must stay exactly the same: the same type filtering, the same order and the same null checks.

Today the use case gets its null guards from Intrinsics.f, which checks constructor and lambda parameters, and Intrinsics.e, which checks the result of map(...). Its membership test in filterAllowedTypes is ArraysKt.H(ALLOWED_TYPES, type.getAuthType()). Its generic types use Unit and Function1 from the packages Xt and ju. The two null checks match Kotlin runtime helpers in signature and argument-message convention: a value followed by a name, or by "map(...)". The single-letter names, however, say nothing about what they do. I read them as checkNotNullParameter, checkNotNullExpressionValue and contains from kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. Unit and Function1 come from kotlin and kotlin.jvm.functions. DefaultConstructorMarker moves the same way.

One option is a small shim package that keeps ku, Xt, Yt and ju alive and forwards to the standard library. That would leave every call site untouched, but it keeps the meaningless names in the code and adds an indirection that someone has to maintain. Pointing the imports and calls straight at the kotlin.* API is the simpler choice, and it reads the way Kotlin-generated Java normally reads. The other files in the same effort apply the identical mapping, so I keep the method names consistent with them: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and H becomes contains. UpdatePresenter, IdentityDocumentStep and UnauthEnvironmentUseCase follow the same pattern. Remaining files that import the old packages still need a look so that nothing half-migrated is left behind.

The logic itself does not change. filterAllowedTypes still walks getConfirmTypes() in server order. It keeps only types whose auth type appears in ALLOWED_TYPES. An empty list, or a list with no allowed type, still yields an empty list rather than an error. The mapping through applyConfirmTypesMapper and applyListMapper stays as it is. So does the Single map call and the capture of the use case for logging. I leave the st.Single import and its B method alone; that is a separate concern. I need to confirm that the parameter order of contains matches what H took, with the array first and the element second, so the membership test does not silently flip.

A test should pin down the behaviour rather than the names. A mixed list should come back filtered and in its original order. An all-disallowed list and an empty list should both give an empty result. Passing null to the constructor should throw with the parameter name "confirmationRepository" in the message. Beyond that, the class compiling against the real Kotlin runtime is itself the main check.